The setup check and the live provider test both pause for a fixed amount of time after finishing their work, so the total time a user waits is the work time plus that pause. A quick check still holds the screen for the whole pause, and a slow provider test is stretched even further. Each action should instead take at least a minimum duration counted from when it started, with no extra wait once that time has already passed. The result should still be published and recorded as before.

Today setupProbe and providerTest each take a delayMillis and call owner.delay(delayMillis) once their work is done: the provider setup refresh in the first, and the chat request in the second. Only after that wait do they publish through the compare-and-set loop. The wait does not depend on how long the work took, so it always adds its full length on top. That is the cause of the padding.

I want both functions to take a startedAt instead and hand it to owner.delay, so the delay is measured from when the action began and fills up only to a minimum duration, which the header comment ties to MIN_ACTION_MS. Keeping that arithmetic behind owner.delay avoids repeating the "now minus start" calculation in each function, and the fake clock can keep controlling time in tests. The local started from owner.nowMillis() stays as it is for the Diagnostics elapsed value. Because nothing else changes alongside these two functions, I still need to check that owner.delay really reads its argument as a start time. If it still sleeps for the given number of milliseconds, passing a timestamp would block for an absurd length of time. Callers also have to pass a value from the same owner.nowMillis() clock, probably taken when the user starts the action.

The edge cases: work that already runs past the minimum should not wait at all, and a start time in the future should never cause an overlong sleep. A test with a controllable clock should pin down both cases: a fast action waits only the remainder up to the minimum, and a slow action publishes right away.